The token chip row resolves each coin's icon through the old TokenIcons helper, which needs a context-like argument and keeps a separate icon mapping of its own. Coin symbols and their icons should come from the shared coin registry, so that every screen shows the same icon for a given symbol and new coins only have to be registered once.

Right now TokenChipRowContent reads TokenIcons.INSTANCE into iconHolder before the lookup. It then calls TokenIcons.iconFor(f0_2.u(), symbol), and the result goes through Q9.i_2.a into V_2.b. That draws the icon at size 16, then a gap of 4, then the symbol text at size 14. The fix keeps all of that layout and only changes where the icon comes from. The holder read becomes V2.symbols.CoinRegistry.registry, and the lookup becomes CoinRegistry.lookup(symbol), which takes just the symbol. The f0_2.u() argument is no longer passed at this call, and the TokenIcons import goes away.

I keep the holder read before the lookup, as the comment asks, because the registry probably has to be initialised first. I still need to check what lookup returns for a symbol the registry doesn't know, since Q9.i_2.a has to get a valid resource id. Other callers of TokenIcons probably need the same move. A test should check that known symbols give the same icon as before and pin down what happens with an unknown symbol.